Reading a referenced value already turns a store rule into SQL. A table store becomes its table name plus an optional data-rule condition. A query store becomes a wrapped subquery, with `#{column,rule}` data rules and `${name}` parameters filled in. All of this lives privately inside the reference reader. The report body, BI chart, save and validation paths being added now need the same source and condition handling. Copying it would let the variants drift apart. The SQL produced for references must stay exactly as it is. A missing query parameter should give the same clear error even when no parameter map is supplied.

Today `ReferenceReader` builds `SELECT column FROM …` itself and first checks whether the `TargetSupport` store type is `STORE_QUERY`. For a query store it wraps the SQL as `(...) t`. That SQL is `getDataRule()` when a data rule is set, otherwise `getStoreContent()`, and it goes through `replaceDataRules` and then `replaceParams`. For a table store it appends the store content as a table name. Later, if the store is not a query and has a data rule, it adds the rewritten rule to the WHERE list in parentheses. The two regex patterns and both replacement methods are private to this class, along with the `query` flag that links the FROM part to the WHERE part.

The need comes from the rest of the service. `ReportDataServiceImpl` is gaining `getReportBody`, `getBiBody`, save, generate, sum and validate entry points. Each is backed by a class in the same package, with save, generate and sum sharing `ReportSaver` and both validate methods sharing `ReportValidator`. The body and BI builders will probably query the same store rules and must resolve sources and data rules the same way. Private instance methods on the reader cannot be reused.

I'll move the logic into a package-private final utility, `StoreSource`, with static methods. `isQuery` holds the store-type check. `from(ts, targetable, props)` returns the text after FROM. `dataRuleCondition(ts, targetable)` returns the parenthesised table-store condition, or null when there is none. The replacement helpers take the `Targetable` and props as arguments instead of reading fields.

I considered two other options. One was a shared abstract base class. The other was making the reader's methods package-visible and having the builders hold a reader. Both would tie unrelated builders to the reference reader's fields and lifecycle. A stateless helper is the smallest shared piece. Splitting FROM and the condition into two calls keeps the caller's order intact: the organ, date, item, report and currency conditions still go in first, and the data-rule condition comes last. The caller no longer needs the local `query` flag, because each helper method does the check itself.

The edge cases must behave exactly as now. A query store with a data rule uses the rule as the subquery and adds no extra WHERE clause. A blank result from `getDataRuleResult` becomes `1=1`, and a non-blank one is wrapped in parentheses. Data rules are replaced before parameters, and `Matcher.quoteReplacement` keeps `$` and `\` in values literal. A missing `${name}` still throws `IllegalStateException` with the same message. One deliberate difference is a null props map: today that would hit `containsKey` on null, and I'll have it throw the same missing-parameter error instead. In the reader I pass the existing `targetable` and `props` fields. Its regex imports and the two patterns go away, and its own `condition` helper stays as it is.

Tests should pin down the exact SQL text for four cases: a table store without a data rule, a table store with one, a query store without one, and a query store whose data rule replaces the store content. They should also cover a blank rule result becoming `1=1` and the order of the WHERE conditions. Finally, they should check the missing-parameter error, including the null-props case.